In the item-click handler of the medical reimbursement copy upload screen, the local list that collects image paths for the photo viewer is misspelled as "imgLsits". The typo makes the code harder to read and search. It should be renamed to a correctly spelled name, with no change in behaviour.

In onItemClick I build an ArrayList of strings named imgLsits. If ivBtnUploadCopy is visible, meaning the photos tab is active, it fills from mCopyAdapter's picture paths. Otherwise it fills from mSampleCopyAdapter's drawable resource ids, turned into strings. The list then goes to PhotoViewer.INSTANCE.setData along with the current page and lvUploadedCopy as the container. The only problem is the misspelled variable name. I'll rename it to imgLists, which makes it read as a plain list of image paths.

The variable is local to the method, so a rename cannot reach other classes or public API. I only need to update all four uses inside the method: the declaration, the add in each of the two loops, and the setData call. Loop bounds, the tab check from the visibility test, and the string conversion of the resource id all stay exactly as they are. No test is needed beyond confirming that the code compiles and that tapping an item still opens the viewer on the right page.